The generated data-binding classes, including EarnPointBinding, use nonstandard names. They refer to view ids through R.ViewIds rather than R.id, and they override the field-change callback as a method named B with parameters ordered (int, int, Object). They need to line up with the standard data-binding base class and resource names so the code compiles and behaves as expected.

Right now EarnPointBinding tags its root view with R.ViewIds.dataBinding and puts R.ViewIds.recycler_earn_point into viewIndexMap at slot 1. It also overrides B(int localFieldId, int fieldId, Object object) and returns false, since nothing is observed. The project's ids probably live on R.id, and the data-binding framework's callback is onFieldChange(int localFieldId, Object object, int fieldId). So the method B probably doesn't override what the framework calls, and the R.ViewIds references may not resolve at all. Keeping some alias class for ViewIds would only hide the mismatch, so I switch to R.id directly and rename the override with the framework's parameter order.

EarnPointBinding's body doesn't depend on the argument order because it always returns false. Bindings that do observe fields, like MyFamilyBinding, PromotionBinding and WebViewBinding4, get the same rename. Their bodies still need a look to confirm that fieldId is read from the right parameter after reordering. A test should check that the root tag under R.id.dataBinding is the binding itself, and that onFieldChange is called.